The model classes in com.melmetra.rfccc.data.model build their toString output and compare fields in equals through short, unclear helper calls borrowed from unrelated packages (a media support class, a lifecycle class, a JWT library class). Nobody reading AssignmentDescription and its siblings can tell what those calls do, and the models depend on packages that have nothing to do with them. I want toString and equals written so their behaviour is plain from the code. The printed text and the equality rules, including how nulls are handled, must stay exactly as they are today.

AssignmentDescription.toString reads its seven fields into locals and builds "AssignDesc(isChecked=…, isDisplayMark=…, asNO=…, assignDate=…, lateDate=…, assignmentTopic=…, assignmentQuestion=…)" through three calls: android.support.v4.media.c.w, androidx.lifecycle.y.v and android.support.v4.media.c.r. Their names say nothing. From how they are chained, c.w probably starts a StringBuilder and appends its arguments in order, y.v appends four more, and c.r appends the last two and returns the string. equals checks identity and type, then runs com.nimbusds.jwt.b.f on each field pair. That is probably a null-safe equality check, because the sibling AllDegreesModel documents that a null matches a null.

I will write the string with an explicit StringBuilder and a chain of append calls. Each literal and field goes in the same order, and toString() comes at the end. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The sibling models (SemesterData, DataItem, AllDegreesModel, DisplayResult, SubjectItem2 and SemesterItem) all get the same treatment, and one consistent call across the package reads better than a mix. In AssignmentDescription the helpers are written fully qualified, so the only import I need is Intrinsics. In files that import c and b directly, those imports go away.

The labels must stay exactly as they are. The prefix is "AssignDesc", the third label is "asNO", and lastDate prints under "lateDate". Code comments in DataItem and SubjectItem2 note printed prefixes that differ from the class name, and the one in DataItem warns that log searches rely on its prefix, so I treat every label as fixed text. StringBuilder.append prints null as "null", which matches what AllDegreesModel documents for the current output. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal. The short-circuit order of the field comparisons stays the same.

A test should build an AssignmentDescription with every field set and compare toString to the full expected string character for character. A second case should leave some fields null and expect the literal "null" in their places. For equals, the test should cover two instances with identical fields, both nulls and non-null values, and a change in any single field breaking equality. It should also check that a null field against a non-null one is unequal. The same pair of tests is worth repeating for each sibling model.